When any of the three weather requests fails, for example with no network or a server error, the app should not go down. It should stop the loading indicator, keep the last good data on screen and show the error text, as the existing error handling intends. A failure in one request should not leave the other two running for nothing.

Right now the refresh coroutine starts the current-weather, forecast and air-quality calls with async directly inside viewModelScope.launch, then awaits them inside a try/catch. The comment assumes that a failing request only throws at its await and is handled by the catch. Under structured concurrency that is not the whole story. A failed async child also cancels its parent, which is the launch coroutine, and passes the exception up to it. The catch may still run, but the exception reaches the launch's handler anyway and probably crashes the app. The error state set in the catch may also never take effect.

Wrapping the body of the try in coroutineScope fixes this. The three async calls become children of that scope. If one fails, coroutineScope cancels the siblings and rethrows the exception to its caller, so the existing catch handles it and the launch completes normally. I want this all-or-nothing behaviour, so I am not using supervisorScope, which would let the siblings keep running. Adding a CoroutineExceptionHandler would only hide the failure and skip the state update. The parallelism stays the same. The catch body does not change, and it keeps prior data through copy. I will also update the comment. A test should make one service call throw and then check three things: there is no crash, isLoading is false, and the error is set while earlier data is kept.